The click listener behind the transport detail buttons still refers to a navigation controller type (`e0_2`), a navigate method (`l`) and a `NavigationHelper` package that no longer line up with the rest of the app. `MainActivity.navController` and the shared navigation helpers now use the standard navigation API. This listener should work with them so the project builds and these buttons still open their screens, including the bikes map and the stop list.

Today `TransportDetailClickListener` reads `navController` from the `MainActivity` held weakly in `host.payload` and types it as `c4.e0_2`, a class whose role is unclear from its name. In the bikes branch it calls `l` on that object with `R.id.actionToBikesMap`, a bundle with `KEY_ARGUMENT_STYLE` set to 8, and null. It also imports `NavigationHelper` from `app.navigation`. Elsewhere the project is moving to `androidx.navigation.NavController` and a top-level `navigation` package, which already holds `findNavController` and `navigateTo`. The activity's field and the helper are probably no longer reachable under the old names. That mismatch is the problem to fix.

The smallest correct fix is to change this file's types rather than wrap or cast anything. I declare both local controllers as `NavController`, call `navigate` in place of `l` with the same destination id, bundle and null third argument, and import `NavigationHelper` from `navigation`. I am not routing the bikes branch through `NavigationHelper` or restructuring the listener, because this change is about matching types, not behaviour. I keep the existing behaviour: a missing controller means the click does nothing. The null passed as the third argument should bind to the navigate overload that takes `NavOptions`. I still need to check that `NavigationHelper` really lives in `navigation` and accepts a `NavController`, and that `MainActivity.navController` is declared with that type.

A Robolectric test for the transport detail screens should check behaviour through the real `MainActivity`. Clicking the bikes button should land on `BikesMapFragment` with style 8 in its arguments. The stop list and code detail paths should still open their fragments.